When a market snapshot arrives, the stock list crashes if any row in it has an empty stock id, because the id cannot be parsed as a number. Rows without an id should be skipped, while matching rows still get the new price and change ratio.

Right now updateSnapShot walks every HomeStockListResponse in the adapter's data. For each one it calls Integer.parseInt on stockId and compares the result with info.mSecurityID. An empty string or null makes parseInt throw a NumberFormatException, and that stops the loop and kills the update. The list probably holds placeholder or header entries with no id, and those trigger it. The fix is to skip a row when TextUtils.isEmpty(stockId) is true, before parsing. That covers both null and "". Because && short-circuits, parseInt never runs on those rows.

I could wrap the parse in a try/catch instead. That would also swallow ids that are non-numeric but non-empty, which goes beyond the reported problem, so I'll keep the narrower check. I'll update the comment to match. A test should feed in a list that mixes empty, null and matching ids, and check that there is no exception and that only the matching rows change mLastPx and mPxChgRatio.